The image-loading helpers in ImageLoaderHelper are member extension functions on ImageLoader. A caller must bring the helper object into scope, for example with with(ImageLoaderHelper) or a member import, before it can write imageLoader.loadImage(...). That is awkward and easy to get wrong, and it is especially clumsy from call sites that cannot use extension syntax. I want loadImage and loadImageWithPlaceholder to take the ImageLoader as an ordinary argument, so they can be called directly on the helper object. Their loading behaviour should not change.

Right now loadImage and loadImageWithPlaceholder are declared as ImageLoader extensions inside object ImageLoaderHelper. Callers therefore need both the helper object and an ImageLoader receiver in scope. I plan to add an explicit imageLoader parameter as the first argument to each function. The bodies can stay untouched if I wrap them in with(imageLoader), because the existing calls to load and setPlaceholder keep resolving against the loader exactly as before. That keeps CENTER_CROP fixed in loadImage. It also keeps the null, blank and "noassets" checks in both functions, and the direct resource setting in loadImageWithPlaceholder. The KDoc @receiver tags become @param imageLoader.

I could rewrite every call to use imageLoader. explicitly, but that risks subtle edits in the branching logic for no benefit. One thing to watch is that the expression body from with now makes the return type inferred. It should still be Unit as long as the last expression in each block is a Unit call, and I need to check both tails. Placing callback last, with its default value, keeps trailing-lambda and named-argument calls working. Every existing call site in other files has to move from receiver syntax to passing the loader as the first argument. Tests should confirm that a null, blank or "noassets" URL routes to the placeholder path, and that a valid URL loads with CENTER_CROP and the given size.